The start page recycler code uses small helper classes whose names and fields (such as an ExternalSyntheticLambda name and f$0-style fields) say nothing about what they do. Readers have to trace callers to learn their purpose. They should have descriptive names, with behaviour left unchanged.

Right now InitedState's destroy, notifySeen and notifyOnBrowserTabShown each build a PresenterAdapter$InitedState$$ExternalSyntheticLambda0 holding only an id. The ids are 2, 0 and 1, and the class comment maps them to destroy, seen and browser tab shown. The object then goes to PresenterTracker.notifyPresenters. The class name is unclear, and the same goes for its siblings in PresenterAdapter and SpotlightDecorator. I'm renaming each holder after its role: a presenter notification, an item range update, a presenter resync and a shown condition. I'm also giving the f$N fields m-prefixed names.

I'm keeping the integer $id dispatch instead of splitting it into separate classes or an enum. That keeps this a pure rename with no logic change. It also means the ids 0, 1 and 2 and the notifyPresenters loop stay untouched. The notifyPresenters parameter type must change in step, and so must the observer callers and the comment that names the old class. Any other references probably need a search too. A test should pin down that each InitedState method still sends its same id and that notifyPresenters still reaches every tracked presenter.